In the one-week scan result pie chart, the count used for the chart description has the vague name `cnt`. A reader cannot tell from the name that it counts detections. It should have a name that says it is the sum of malicious, PUA and low-reputation results, so the description logic is easy to follow and maintain.

The description of `OneWeekScanResultPieChart` adds `entry.getMalicious()`, `entry.getPua()` and `entry.getLowRep()` into a local `cnt`. It then passes that value twice to `getQuantityString` for `R.plurals.chart_one_week_detections_description_detections`: once to pick the plural form and once as the format argument. Clean results are left out on purpose. The name `cnt` says none of this. I want to rename it to `detections`, which matches the plural resource it feeds and the comment about problem results. This is the same kind of cleanup as renaming `rc` and `pref` elsewhere.

The rename is purely local and behavior stays the same. The sum, the plural lookup and the text size, alignment and offset settings all keep their current values. The comment that explains the double argument has to mention the new name too. That call line gets longer and may need rewrapping. No new test is needed. If a chart test exists, it should still check that the description counts only malicious, PUA and low-reputation results and uses the right plural form.